Opening the flight selection screen without an airport passed in (no AIRPORT_JSON_KEY) crashes as soon as a lookup returns exactly one flight, because that path assumes the airport is always given. The screen should work without it: look up the flight's arrival airport and complete the selection as it would for any other airport.

When exactly one flight comes back, the code compares `airport.iata` with the flight's `arrivalAirportIata` with no null check, and a comment says the screen expects AIRPORT_JSON_KEY. If that key is missing, `airport` is null and this throws. I add `airport != null` to that condition so a missing airport takes the existing else branch. That branch shows the progress bar, stores `selectedFlight` and fetches the arrival airport, and the comment says AirportsSuccess finishes the selection from there. This reuses the path already used when the arrival airport differs from the given one, so I don't need a separate lookup path. I also update both comments to match.

Once the airport is fetched, `flightSelected` runs. Today it hides the progress bar only inside the `delegate != null` block, so with a null delegate the screen stays open with the spinner still showing. I move `hideProgressBar()` ahead of the delegate check so it always runs. Tests should cover a single flight with no airport passed in: no crash, the arrival airport gets looked up, and the selection completes. They should also check that with a null delegate the screen stays open and the progress bar is hidden.